When a zipcode is looked up in the active loads screen, the city field gets refilled through the city-list handling. A bad zipcode even falls back to the whole country's city list. What I want is simpler: put the first matching city in the field, or clear it when nothing matches. Separately, the location lookup registers the GPS provider even when fine location permission has not been granted, and that should stop.

Right now the zipcode callback calls handleCities with either theCities or country.getCities(). So a wrong zipcode leaves the user with the country-wide list rather than an empty field. A good zipcode already sets cityPick to the first result, so the clearest result is to write cityPick into edCity, and to write an empty string when theCities is null. The toast stays as it is. The CityAdapter construction does nothing useful, but I'll leave it. The same swap is probably needed in the sibling fragments that share this callback.

For location, the code asks for fine permission without waiting for the answer and then registers both providers at once. GPS_PROVIDER needs fine location, so the call can fail when only coarse is held. I'll guard only the GPS registration with ContextCompat.checkSelfPermission on ACCESS_FINE_LOCATION. The network listener stays unconditional, so coarse-only users still get a fix. A test should cover three cases: a null zipcode result leaves edCity empty, a valid result shows the first city, and with coarse permission only, the network listener still registers and nothing throws.